Key masks for up, down, left, right and fire are written as bare numbers (1028, 2304, 4112, 8256, 16416, sometimes in hex) across the script runner, actors, dialogue and enemies. They should be readable named values with one definition, so a reader can tell which key is meant and the copies cannot drift apart.

In ScriptRunner, when a new stage starts, stageLocked is cleared and a single-bit mask (4, 256, 16, 64, 32) is widened to a combined key mask: 1028, 2304, 4112, 8256 or 16416. The same combined values appear elsewhere as direction and confirm checks, sometimes in decimal and sometimes in hex (0x1010 is 4112, 0x2040 is 8256). A reader has to match those by hand to know which key is meant. I'll refer to named constants on PlayerSprite (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE) with exactly these values. I won't give the script runner its own copies, because a second set of definitions could drift from the first.

Each constant must equal the literal it replaces, or scripted stages will wait on the wrong key. The single-bit branches and the fall-through for other masks stay as they are. The same substitution is needed in Actor, Dialogue and Enemy, including comments that quote the numbers. A test should check that each of the five source masks still maps to the same number as before.